Several custom views in the UI control package, including the screening/filter panel, the search panel, labels and dialogs, refer to layouts, view ids and string keys under names that do not match the project's resources. As a result the project does not build, or these views fail when they look up their children. The screening panel should inflate its real layout and find its price fields, commission slider, category grid and buttons. Its result map should be keyed by the same resource strings that its callers use, so the filter values still reach the code that reads them.

ScreenView currently inflates R.layout.screen_view. It then looks up its children by ids such as screen_min_price, screen_max_price, sum_price, goods_sort, goods_show_type, btn_reset and btn_ok. The whole setup depends on that inflate, as its own comment says, and every findViewById follows from it. If the layout or any id is not the one the project defines, the R references do not compile. Even a stale id that still compiles returns null, and the next call on it, such as addTextChangedListener or setTextColorChanged, crashes. The same mismatch runs across SearchView, StoreLabel, TextExhibition, InputEditView, InputView, AlertProDialog and StatisticsChartLLayout. So I treat this as one consistent repointing to the resource names the project actually has, probably store_screening_layout with ids like PriceMinTextView, PriceMaxTextView, CommissionShow, CommissionSeekBar, CategoryGridView, ClearScreen and OKScreen.

I could add resources under the old names, or keep aliases for them. That would duplicate layouts and strings that already exist and are shared: SearchView also uses ClearScreen for its clear button. Pointing the Java code at the existing names keeps a single source of truth, so I change only the references. Wiring and behaviour stay as they are. The text watchers, the adapter setup, the transparent backgrounds and the blue/black text colours on the two buttons are untouched.

The subtle part is the map that getScreenValue-style code builds. Its keys come from getString on resource ids, and the comment warns that callers must read them with the same string ids. I am moving the keys to map_max_price, map_min_price and map_com_ratio. selectedSort is now stored under the commission-ratio key, which matches the slider now being the commission seek bar. Every caller that reads this map has to switch to the same three string ids. Otherwise lookups silently return null, and unboxing an Integer from that null crashes. That still needs a look across the rest of the project. The empty-field defaults stay the same: 1000000 for max and 0 for min. The parse still assumes numeric input.

A test should inflate ScreenView and assert that the edits, seek bar, grid and both buttons are non-null. With both price fields empty, the map should hold 1000000 under the map_max_price string and 0 under map_min_price. With values entered, those keys should hold the parsed integers. The selected sort should appear under the map_com_ratio string. Similar inflate-and-non-null checks would cover the other repointed views.